The class in the `styles` package that describes the lines drawn around components (line, empty and compound outlines) is named `Spacing`. That name suggests margins or padding, so readers misread what calls like `K0(styles.Spacing.D(1))` do. We want the type called `Border` everywhere it is used, the user search dialog included. Behaviour must not change.

In the user search dialog, `styles.Spacing` is used four times. The two filter panels and each result row get `K0(styles.Spacing.D(1))` on their style, and the name field gets `K0(styles.Spacing.E(1, 0))`. Across the project the same type is also built with `p()`, `c()`, `A(...)` and `i(...)`, where `i` takes four such objects, one per side. That is clearly a bordering concept, so the name `Spacing` is the problem. I am renaming the type to `styles.Border` and keeping every factory method and argument as it is, so drawing stays the same. I am not adding a new class alongside the old one, because keeping both would leave the misleading name in use.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That covers fully qualified uses, `import styles.Spacing` lines, and local variable declarations typed as `Spacing`. The setter `setSpacing` on styles is a separate member, and I leave it alone here. A quick compile is the main check, and a visual check on one screen should confirm the borders render identically.